The reactive wiring in VideoRoomConference is hard to follow because every stream type is an opaque short name: ye2, uz1, m02, m12, z02, r02, h02 and f02. Nobody reading the stream-attach code or the reconnect and mute-restore code can tell which subject, observable or operators are involved. The same names appear in SseTransport, ConferenceMediaManager and ProfileEditViewModel. I want these references to use the standard RxJava types they represent, consistently across the project, so the pipelines can be understood, reviewed and debugged. Runtime behaviour must not change.

VideoRoomConference builds two pipelines. When a stream is attached, it takes the `stateChanges()` stream from `conferenceDataMediator` and wraps it in `m02` with `ConferenceStateMapper`. It then wraps that in `m12`, then in `z02` with a `StreamDetachLogger`, and subscribes a `StreamReadyHandler` through `LogTagProvider.subscribe`. The reconnect path starts from the stream-instance collection wrapped in `r02`. It chains `h02` with `FailedReturnMuteDetection`, `f02` with `ReconnectResultHandler`, and `m02` with `MemberResultMapper`. It observes on `StringFormatter.scheduler` and subscribes `MuteStateUpdater`. The `streamSubject` field is a `ye2`. None of these names says what the operator does, so the surrounding comments are the only guide.

The problem is naming, not logic. I plan to point each reference at its RxJava counterpart in this file and keep each constructor call's shape. That means `PublishSubject` for `ye2` and `Observable` for `uz1`. It also means `ObservableFilter` for `m02`, `ObservableDistinctUntilChanged` for `m12`, `ObservableMap` for `z02`, `ObservableFromIterable` for `r02`, and `ObservableDoOnEach` for both `h02` and `f02`. The other files use the same mapping, with `m02` as a filter, `m12` as distinct-until-changed and `z02` as a map. This file has to agree with them, otherwise the same opaque type would carry two meanings in different places. I am not rewriting the chains with fluent operators such as `filter()` or `map()` on `Observable`. That would be more idiomatic, but it would change construction paths across many files at once. A direct type rename keeps the change mechanical and easy to check.

A few spots need care. Both `h02` and `f02` become `ObservableDoOnEach`, so I have to confirm that `FailedReturnMuteDetection` and `ReconnectResultHandler` fit the constructor that type expects. If they do not, one of the two mappings is wrong. In this file, `m02` wraps objects named `mapper` (`ConferenceStateMapper`, `MemberResultMapper`), and the local is called `mapped`, yet the type becomes `ObservableFilter`. That agrees with the other files, but the local names and the comment about "distinct mapped state change" will read oddly next to a filter. I am leaving those names alone here and will check separately what those two objects actually implement. The chained `.l(...)` call also stays as it is. Its meaning is unclear, and elsewhere it takes a function rather than a scheduler, so I am not renaming it blindly.

Raw generic types stay raw. The declarations become `Observable`, `PublishSubject` and the operator classes without type arguments, matching the current unparameterised style. Tightening the generics would be a separate task.

The other call sites have to move at the same time so the project still compiles. These are the `subscribeEvents` and `subscribeWithRetry` signatures in SseTransport, the timer combination in ConferenceMediaManager, and the error-reset subscriptions in ProfileEditViewModel. The `ConferenceClient.DataMediator.stateChanges()` return type and any interface declaring `Observable` parameters probably need the same update. I still need to check whichever files declare them. Imports for the `io.reactivex` and `io.reactivex.internal.operators.observable` types go at the top of each touched file.

Tests should show that nothing changed behaviourally. For stream attach, consecutive identical state changes from the mediator should reach `StreamReadyHandler` only once per run of equal values, and the subscription should be tracked against `zcConfig`. For reconnect, each member in the stream-instance map should pass through both side-effect handlers in order, and `MuteStateUpdater` should be invoked on `StringFormatter.scheduler`. The resulting disposable should also be stored in `pendingMembersSubscription`.